The OM video session builder calls the measurement SDK through short aliases with unclear meanings, such as a_2, b_2, c_2 and d_2, and single-letter methods. That makes the code hard to read and check. It also leaves its types out of step with the sibling OM helpers, which are moving to the SDK's own AdSession type. I want this builder to use the SDK's public classes and methods directly, return the SDK's AdSession type, and keep its current behaviour. That behaviour is: return null when OM is inactive, register the ad view first, and skip a failing obstruction.

Right now buildVideoAdSession checks a_2.c() and returns null early, before it touches the controller or any views. Inside a try it then builds a configuration with c_2.a using VIDEO, BEGIN_TO_RENDER and NATIVE, and a context with d_2.b from the controller's adSessionContext, its scriptUrl and the parsed verification resources. It creates the session with b_2.b, calls adSession.d(adView), and adds each friendly obstruction with adSession.a inside its own try. The names tell a reader nothing about what they do. The return type b_2 also no longer matches helpers such as createMediaAdEventsOrNull, which now take the SDK's AdSession.

I am mapping each alias to the SDK call it corresponds to. The activity check becomes Omid.isActive(), the same call the activation helper now uses. The builders become AdSessionConfiguration.createAdSessionConfiguration, AdSessionContext.createNativeAdSessionContext and AdSession.createAdSession. The session methods become registerAdView and addFriendlyObstruction, and the function returns AdSession?. I am not adding a local wrapper type, because the neighbouring code is dropping its Om-prefixed wrappers in favour of the SDK classes, and one more wrapper would work against that. The order of calls, the arguments, the null early return and the separate try around each obstruction all stay as they are. This should be a pure renaming.

I still need to check the callers of buildVideoAdSession to confirm they accept AdSession? and pass it on to the media-events and start helpers without a cast. A test should pin down four things. It should return null and never read the controller when OM is inactive. It should create the session with VIDEO, BEGIN_TO_RENDER and NATIVE. It should call registerAdView before any addFriendlyObstruction. And an obstruction that throws should be logged and skipped while the session is still returned.